In QueryRecordActivity the record-tab fragments are built through a factory method named `b`, which says nothing about what it does. The other fragments in the app are moving to a conventional, readable factory name. The payment and park record tabs should follow that convention, so callers read clearly and all fragments are created the same way.

When a tab is selected, QueryRecordActivity creates PaymentRecordFragment or ParkRecordFragment on first show. It passes a title string ("缴费记录" or "停车记录") to a static factory called `b`, then adds the fragment to R.id.container under the tag "payment" or "park". On later switches it hides all fragments and shows the one that is wanted. The name `b` is unclear, and it no longer matches the rest of the project: OpenRecordsFragment, ShareRecordsFragment, MainSmartTalkBackFragment and others now expose `newInstance`. I'll switch these two call sites to `PaymentRecordFragment.newInstance` and `ParkRecordFragment.newInstance` with the same titles.

This is a pure rename. The title argument, the tags, the null check that creates each fragment only once, and the hide-then-show order all stay as they are. The fragment classes need the matching rename, and I still need to check that they keep putting the title into their arguments the way `b` probably did. I also need to search for any other callers of the old `b` so they are updated too. A test should confirm that each tab is added once under its tag, that it receives the right title, and that tab state survives switching between tabs.